The webview setup in WebviewGenericActivity reaches back into itself through a callbacks holder and a downcast to WebviewGenericActivity. That is hard to read and fails if the callbacks are ever not this activity. The screen should log its analytics and load the URL straight from its own state, with unchanged behaviour.

Right now the setup code takes holder.callbacks, casts it to WebviewGenericActivity, and then uses that cast object for the title intent extra, the AnalyticsHelper context and webView.loadUrl. The URL comes from holder.activity's intent. The class already implements WebCallbacks and this code runs inside the activity, so the cast only ever points back at this instance. If the holder were ever handed some other WebCallbacks, it would throw a ClassCastException instead of quietly using this activity. I'll use getIntent(), this and webView directly and drop the callbacks and activity locals.

I'm leaving the URL lookup through holder.activity alone. Its null case, where a missing extra is logged and loaded as-is, still behaves as before. The same cast-back pattern appears elsewhere, for example in the form validation of UpdateBankInfoActivity, so that cleanup goes with this one. A test should check that the "load_webview" event still carries the title and url and that webView loads the url from the intent.